Several network callbacks in DaishouRequestTasks assign the result of RequestTasks.jsonObject to local variables that are never read. This causes unused-variable warnings and suggests the parsed object is used when it is not. The callbacks should call the method for its side effects only, and behave exactly as before.

In each onSuccess callback, RequestTasks.jsonObject is called with the context, the response string, a class or null, two true flags and the handler. Its return value goes into a local Suqiaddress named sj or json. That local is never read afterwards, so the parsed result probably reaches callers only through the handler. Two calls even store into a Suqiaddress while passing null as the class, which makes the declared type misleading. The same pattern appears in UserRequestTasks and RequestTasks, where User and List locals are also discarded, so I am cleaning them up together.

The fix is to drop the assignments and leave each call and its arguments untouched, so the handler behaviour does not change. I should check that nothing later in these methods reads those names. I should also check whether the Suqiaddress import is still needed, since the third call still uses Suqiaddress.class. No behavioural test is needed, beyond confirming the project still compiles.